The client tests do not yet cover the toasts shown when quests and chapters complete, the claim-all button in the quest screen and the sound it plays, or the overlay where a player picks one item from a choice reward. Any of these could break without a test failing. The tests also run one after another in the same game, so toasts left over from an earlier test can leak into a later one. Each test should start with no toasts, and these three flows should be checked end to end.

The start method in ClientTest runs "/quests reset all" as Dev and clears the screen. It does not touch the toast manager, so toasts from a previous test stay visible. Any test that counts toasts would then depend on test order. I clear the toast manager in start so each test begins from nothing.

The new test completes all quests and expects three visible toasts. The test comments those as the two quests and the chapter. I record how many sounds have played, open the screen, and click "Claim all (2)". Then I check that the "wood/apples" reward is claimed for the team (isRewardClaimed with false) and that the played-sound list has grown. I only assert that it grew, not an exact count, so the test is not tied to how many sounds a claim plays.

For the choice overlay I need a quest with a choice reward, and I would rather not change the shared fixture. So I write a new chapter file into QuestServer.DIR, with bread and emerald as the options, and run "/quests reload". The reload may raise toasts, so I clear them again. I empty inventory slots 0 to 40 so the item counts start from zero. After opening the "Choices" chapter I render once and find the quest node: the first drawn item with x above 170 and y above 60, which keeps it clear of the sidebar. I click its centre, press "Choose", and check that "Pick one" appears. I pick the last drawn emerald, because the overlay is drawn on top of the node icons. The test should pin down one emerald in the inventory and no bread, so only the chosen item is given.